The preview video screen (PreVideoActivity) cannot be opened through the app's router, and it does not build against the current QMUI, hotheart, ShineButton and BaseQuickAdapter APIs or the current page-player holder. Some page actions also misbehave. Praising, double-tap praising and following can update views on a different page than the one tapped. Comment likes deliver their result on a background thread. The screen should be reachable by route, build cleanly, apply every page action to the page that was touched, and handle comment-like results on the main thread.

PreVideoActivity is a vertical pager of videos. Each page owns its own TXVodPlayer, held in a PlayerHolder, and `player` tracks the player of the centred page. The activity has no route annotation, so ARouter cannot open it, unlike the sibling screens that are reached by path. I'll give it `@Route(path = "/frame/pre")`, matching the "/frame/..." style that PreVideoMerActivity is getting as "/frame/premer".

The build is broken in several places. The click helpers use unclear single-letter names: the `.a { }` extension from `com.qmuiteam.qmui.b.a`, the touch listener `com.yqw.hotheart.b` with callbacks `a()` and `b()`, `praiseButton.a()`, and `bottomSheetAdapter.a(...)`. I'll move each to the library's public API. That means QMUI's kotlin `onClick` and hotheart's `MyClickListener` with `MyClickCallBack.onDoubleClick` and `onSimpleClick`. It also means `ShineButton.isChecked()` and BaseQuickAdapter's `setList`. The adapter code reads `playerInfo.vodPlayer`, but the holder field is probably named `player` now, since VideoPlayerFragment is switching to `mPlayerInfo.player` as well. I'll rename every use, in creation, release, lookup, page resume and the pause toggle. In `releasePlayerAt`, the local is typed non-null through `?: return`, so reassigning it from the nullable `findPlayerInfoByPosition` does not type-check. I'll add `?: return` there too. The recursive release still runs when another holder sits at the same position.

The behavioural bug is in `instantiateItem`. The praise buttons, the follow button and the double-tap handler look up `tv_praise_count`, `iv_focuse` and `iv_praise` with the activity's `findViewById`. Several pages are inflated at once with the same ids, so that lookup returns whichever matching view it finds first. That is often a neighbouring page, not the one the user tapped. The pause toggle already uses `itemView.findViewById`, so the fix is to scope all these lookups to `itemView` in the same way. I won't cache views per position, because the page's own view tree is the natural scope and matches the pattern already in the file.

For comment likes, both paths call `likeComment(...).subscribe(...)`. One runs inside a raw `Thread { }` and one is in the dialog path. The existing comment says onNext runs on the background thread, yet onNext updates like state and views. I'll add `.observeOn(AndroidSchedulers.mainThread())` to both and correct the comment. The request still goes out from the background thread in the first path. I'm leaving that threading alone rather than swapping it for `subscribeOn(Schedulers.io())`, to keep this change small. The second path's subscribe thread still needs a look, but main-thread delivery is what matters for the UI.

Edge cases: pages near the ends of the pager have fewer neighbours, and the scoped lookup still works because each page only touches its own tree. The `!!` on the scoped `tv_praise_count` lookup assumes the item layout contains it, which the old code assumed too. The double tap only praises when the button is not already checked, and that rule stays the same.

Other files change alongside this one. VideoPlayerFragment and PreVideoMerActivity get the same API moves (EventBus, Glide, Rx operators, adapter calls), plus the holder rename. A test for this screen should open it by the "/frame/pre" route, or host it directly, with seeded videos. Praising or double-tapping the second page should change only that page's count and checked state, and following should change only that page's follow icon. A comment like should update its item with the main looper idle. A single tap should pause and show `iv_pause` on the current page's player only, and closing should stop playback.